Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the styleables the resource compiler generates. The two can drift out of sync, so attribute indices can silently point at the wrong values. DropDownHeaderView and the other custom views should read their declared styleables straight from the generated resources.

DropDownHeaderView's initAttributes calls obtainStyledAttributes with StyleableAttrs.DropDownHeaderView, imported from an attrs package. That array is maintained by hand outside R. If someone edits the declare-styleable in XML and forgets the holder, the positional reads go wrong with no compile error. The fix in this file is to pass R.styleable.DropDownHeaderView and drop the import; R is already imported here. The defStyleAttr argument and the try/finally recycle stay as they are. I'm not going to adjust the holder arrays, because keeping a second source of truth is exactly the problem.

The same swap goes into HtmlTextView, MenuItemView, FeedbackItemView, FilterView, StepNumberView, KeyboardToolsView and MultilineEllipsizeTextView. Where a view uses ContextColors, I move it to ContextCompat as well, and I rename the KeyboardToolsView listener methods that end in a stray "2". Many of these views read attributes by raw index, so I still need to check that each declare-styleable in XML lists its attrs in the order those reads assume. Generated R.styleable arrays may order entries differently from the hand-written ones. A test should inflate each view from XML with known attributes and assert the values it reads.